PlayerActivity hard-codes its request codes. The flexible in-app update flow uses 100, and the write-external-storage permission request uses 1. Each number appears both where the request starts and where its result is handled, so the two places can drift apart without anyone noticing. When that happens, results are silently ignored. I want each request identified by a single named value, shared by the launch site and its result handler. Behaviour should stay the same, and the code should be easier to follow.

PlayerActivity starts a flexible in-app update with the literal 100 as its request code. The update call takes appUpdateInfo, AppUpdateType.FLEXIBLE and the activity, and is wrapped in a try/catch for IntentSender.SendIntentException. onActivityResult then switches on requestCode and matches case 100. A non-OK result there restarts the check, so the prompt keeps coming back while an update is available. The storage permission path works the same way. It calls ActivityCompat.requestPermissions with code 1 in both branches of the shouldShowRequestPermissionRationale check, and onRequestPermissionsResult compares requestCode against 1 before it walks grantResults looking for PERMISSION_DENIED. Each pairing depends on two literals that nothing ties together, and bare numbers say nothing about which flow they belong to.

I'll swap the literals for MY_REQUEST_CODE and PERMISSION_REQUEST_CODE. The switch needs a compile-time constant in its case label, so MY_REQUEST_CODE has to be a final int initialized with a constant expression. Both names probably already exist as fields somewhere in this class, since no other file changes and nothing is being declared. I still need to confirm that and check their values. If MY_REQUEST_CODE isn't 100 or PERMISSION_REQUEST_CODE isn't 1, the behaviour stays internally consistent, because the sender and the handler move together, but the actual numbers change. I also have to make sure the two constants don't collide with each other or with any other request code this activity handles. I'm keeping the duplicated requestPermissions call in both rationale branches as it is, because restructuring that is outside this task.

A test should pin down two things. A non-RESULT_OK result delivered with the update request code should trigger the re-check. A denied grant delivered with the permission request code should show the "Permission Denied" toast.